In the exit dialog's native-ad setup, the local variable holding the ad network identifier is called `adName`. That suggests it is an ad's display name, but it actually holds the platform key passed to `createNativeAd`. Rename it so the name says what it holds and the code is easier to follow. Behaviour must not change.

Right now, when `adUnitId` is non-empty, the dialog starts from `AdManager.getInstance().getDefaultPlatform()`. It then replaces that value with "facebook", "xiaomi" or "qq", and the first matching `AppConfig` network check wins. The result is handed to `createNativeAd` as its first argument. Since the value comes from `getDefaultPlatform`, it is a platform key, and calling it `adName` is misleading. It reads like a label or placement name, and the code also sets a placement separately with "exit_menu".

I'm renaming it to `platform`, which matches the getter it starts from. The variable is local, so only its declaration, the three reassignments and the `createNativeAd` call change. Nothing outside this method refers to it. The order of the checks, the strings, the try block and the logged failure path all stay exactly as they are. No new test is needed beyond confirming that each configuration still picks the same platform string as before.